The organization balloon on the map is out of step with the code around it. Its balloon base class now exposes the inflated container, the icon and the title text view under new names. Redraws are now requested through `setNeedsRedraw`. The organization model reports its rating as an average and a vote count, its working hours as availabilities, and its open state through `isOpen`. Until the balloon follows these names it does not build. It should build again and look and behave exactly as before: same title, address, rating, hours and "open now" rows.

Right now `initViews` in OrganizationBalloon inflates `item_balloon_org` into `contentView` and looks up `iconView` and `titleView` beside its own views. The two setters at the bottom call `updateLayout(true)` after changing the rating bar or the hours row. Binding an organization reads `getRating().getValue()` and `getCount()`, checks `getHours().getIntervals().size() > 0`, and asks `isOpenNow()`. The same renaming is happening across the balloon hierarchy. In UserPointBalloonItem the base fields become `container` and `textView` and the refresh call becomes `setNeedsRedraw(true)`. CustomBalloonItem declares the icon as a protected `icon`. OrganizationAdapter now reads the rating through `getVotes()` and `getAverage()`. So the cause is purely a rename around this class, and nothing about what the balloon should show is changing.

I keep the change mechanical. I assign the inflated layout to the inherited `container`, the icon to `icon` and the title to `textView`. This matters for more than compiling. The base class probably reads these fields itself: UserPointBalloonItem notes that `setText` reads the text view. If I kept private copies under the old names, the base would see null or stale views, and setting the title would not reach the inflated layout. The file's own comment, that the setters must not run before `initViews`, still holds, because every view is still bound there. I considered adding helpers that hide the renamed accessors, but the adapter already calls `getAverage()` and `getVotes()` directly. Doing the same keeps the two places readable side by side.

For the rating I pass `getAverage()` as the value and `getVotes()` as the count, in that order. Swapping them would still compile if both are numeric, so the order needs care. The null check on `getRating()` stays, along with its else branch that relies on a count of 0 to show the no-ratings text. The hours check keeps the same shape: null first, then a non-empty `getAvailabilities()`. I should confirm that it returns a collection with `size()` and not an array. I also want to confirm that `isOpen()` means the same thing as `isOpenNow()` did, and not, say, a permanently-closed flag. Otherwise the "open now" label would be wrong without any warning.

`setNeedsRedraw(true)` replaces `updateLayout(true)` in both setters. I still need to check that BalloonItemBase, and not only BalloonItem, provides it with the same meaning: re-measure and redraw the balloon after its content changes. Other subclasses of BalloonItemBase, and any code that reached into `contentView`, `iconView` or `titleView`, also need a look.

A test should bind an organization that has a rating, non-empty hours and an open state. It should check that the rating text and bar reflect the average and the vote count, that the hours and open-now rows are visible, and that the title lands in the inflated title view. A second case should cover a null rating, to confirm the rating row still shows its empty state. A third should cover null or empty hours, to confirm that row stays hidden.